The view binder for the purchase-history row in the phone gift pack list looks up its views by raw integer IDs such as 2131757962 and 2131755026. These numbers hold only for one particular build of the resource table. If the layouts or resources change and aapt assigns different values, the lookups silently point at the wrong views or fail outright at runtime. The binder should find each view through its named resource reference, so that it keeps matching the row layout across builds. It must also stay consistent with the ViewHolder's own bindings, which are being moved to resource names as well.

Right now the ViewBinding constructor for PhoneGiftPackPurchaseHistoryAdapter's ViewHolder calls finder.findRequiredViewAsType with seven hard-coded ints, one for each field. It covers tvGiftPackName, tvGiftPackOldPrice, ivPhoneGiftPackLeft, tvGiftPackNewPrice, tvTime, tvUseTip and ivArrow. Those ints are frozen copies of R.id values. They are correct only while the generated R class assigns the same numbers. Any resource addition, reorder or library change shifts them, and findRequiredView then throws or returns an unrelated view. Nothing at compile time warns about it.

The fix is to import com.mitera.directhires.R and replace each literal with the named id. I need to map every number to its resource name. The adapter's @BindView annotations pair each number with a field, and those annotations are being converted alongside this file, so the names have to match exactly. For example, 2131755026 becomes R.id.iv_arrow_2, not an iv_arrow. 2131755947 becomes R.id.tv_time, the same value other binders, such as InterviewEvaluationAct's and BaseInterviewAdapter's, use for tvTime. Keeping the binder and the annotations in agreement matters. If they name different ids, the holder's fields would resolve differently depending on which binding path runs.

I am keeping the field-description strings and the casts exactly as they are. Those strings show up in the exception message when a view is missing, and they don't depend on the id. Rewriting the binder through a different code-generation approach, or dropping it in favour of plain findViewById in the holder, would be a bigger behavioural change than needed. Swapping constants is the smallest step. Other sites in the adapter follow the same pattern: the inflate call and the setBackgroundResource mipmaps. Those belong to the adapter itself and are handled there.

A test should inflate R.layout.item_phone_gift_pack_purchase_history and run the binder on it. It should then assert that every one of the seven fields is non-null and of the expected type. That check fails if any named id is absent from the layout. It also pins down that iv_arrow_2 really lives in this row layout.